Each wallet balance's detail screen should show only the money movements that belong to that balance, and it should include money going out as well as coming in. A withdrawal taken from 分润收益 must not appear in the goods balance's detail. Moving 商城补贴 into 微购币 should appear as an outflow in 商城补贴's detail. Paying with offline integral should appear in that balance's 支出明细. This holds however the detail screen is reached, including from the old wallet's menu, so that sellers can match each balance's history to its figure.

Today the withdrawal test takes 100 from the cash-goods balance (1280.50) and only checks that `currentGoodsFee` drops to 1180.50. That proves the server deducts from the right field. It says nothing about which detail list the withdrawal then shows up in. The goods balance is also the one balance where a withdrawal legitimately belongs in its detail, so the test could never catch a withdrawal from another balance leaking into the goods detail. I want the same test to withdraw from `mProfitIncome` instead: choose 12.00, then withdraw 10. It should then check that `currentRebateFee` falls to 2.00.

After that, the test opens `StoreWalletActivity` from the service centre and taps `ll_goods_amount` to reach `StoreWalletDetailActivity`. It should assert that no "提现" entry appears there. The edge case is the negative assertion. If it runs before the list loads, it passes for nothing. So I first wait until the pager shows "订单补贴", which is an entry I know belongs to goods, and only then assert that "提现" is absent.

The detail screen is probably also reached from the old wallet's menu with a "type" extra in the Intent. The other screen tests should open it that way, probably through type constants on the activity such as `MALL_SUBSIDY` and `OFFLINE_INTEGRAL`. For 商城补贴, the test waits for "转入微购币" and "-120.00" after the existing transfer. For offline integral, it moves the pager to item 2, presumably the 支出明细 tab, and waits for "积分支付" and "-9.50" after the scan payment. Each detail type likely has to filter the server's records by balance and direction, and that mapping still needs checking wherever the activity decides what to request.